The shift view model factory still hands AppointmentViewModel an AppointmentRepository. The view model now takes a MeetingRepository, and its provider passes one in, so the factory's signature no longer matches. Appointment screens need to build again with the meeting-backed repository.

ShiftViewModelFactory.createAppointmentViewModel takes an app.repository.AppointmentRepository and passes it straight to the AppointmentViewModel constructor. That constructor is now declared with a MeetingRepository. AppointmentViewModelProvider hands the factory a MeetingRepository as its dependency argument. So the factory fits neither side.

The fix is to change the parameter type and the import to app.meeting.MeetingRepository and leave the body alone. The factory still just forwards the repository. I also considered keeping the old type and adapting it inside the factory. That would keep two repository types alive for one screen. AppointmentRepository also now names the chime view-model module in app.chime, which makes reusing it confusing. Any other caller of createAppointmentViewModel probably still passes the old type and needs a look. A test should check that the factory, given a MeetingRepository, returns an AppointmentViewModel built on that same instance.